The wallet's host screen does nothing yet. Once the member enters the passcode for the wallet's stored-value launch, nothing shows, so a stored-value card cannot be topped up. The launch's named transaction (its stored-value id and id type) is never checked either. After the passcode, the member should reach a top-up page. It shows the deposit limits, takes an amount from a keypad with a delete key, and tops up with a button. Success and the checked transaction's result should be reported, and an over-limit amount should give its own message instead of a generic error.

Today HostActivity is a bare AppCompatActivity. Its only work is to register a GrantResultListener on its own supportFragmentManager for GrantEvents.REQUEST_KEY, and it lazily builds a PasscodeSettingErrorCode view model. That view model keeps the grant and a submit that waits for it, and nothing more. The doc comment says it stays plain until the wallet area comes, and that is the gap: after the passcode there is no page, no settings load, and no top-up.

The passcode page lives as a fragment inside WalletActivity, and the stored-value test finds both it and the top-up page in wallet.supportFragmentManager. So I am turning HostActivity into a Fragment rather than a separate activity. I keep the name, because the test and probably other callers refer to it. The fragment results then have to be heard on parentFragmentManager, which is where a sibling fragment posts them. That covers the passcode grant and also ResultEvents.REQUEST_KEY from the pay page, which gets a PayResultListener. The grant arrives as the "grant.code" argument. The transaction to check comes from the activity intent's "storedValueId" and "storedValueIdType" extras, and I match the id type by enum name so an unknown or missing name becomes null. The repository, token and user come from WalletActivity's view model. If the host is not a WalletActivity, onCreate returns before starting anything.

The view model is still built through viewModelLazy as PasscodeSettingErrorCode. I reach it through a viewModel property typed as StoredValueViewModel, which its doc says it is. That view model takes on the settings, the amount text, loading, error and view states, and a start that is guarded so a recreated fragment does not load twice. Its submit will also run topUp once started, so a top-up waiting on the grant proceeds when the grant lands.

For the views I build a simple vertical LinearLayout in code: a limits TextView, an amount TextView, digit buttons "1234567890", a delete button labelled wallet_passcode_delete that runs RemoveLastReference, and the top-up button. A layout resource would be tidier, but these views are deliberately plain. Building them in code also keeps the keys as direct children that the test can find by label. The limits text fills only when both deposit.lower and deposit.upper are present, and stays empty otherwise. The top-up button is disabled while isLoading is true.

The view state and the error state are one-shot. I set each back to null before acting on it, so a configuration change does not show a success dialog or error twice. WalletResultHandler shows the result. An error of ErrorState.DepositLimitExceeded shows stored_value_deposit_limit, and any other error shows error_dialog_system_description through DialogHelper. Settings responses go through ApplySettingsLambda, which probably fills the deposit state the limits line reads.

The test should open the wallet on a stored-value launch, enter the passcode, and wait for the limits. It then checks that the limits read the formatted 100 and 10000 TWD. Typing 5009 and pressing delete must leave "500". Top-up must produce the "wallet.success" SuccessDialogFragment and a backend balance of 2000. A second case should pin that an amount past the limit shows the deposit-limit message and leaves the balance untouched.